Test code across the suite opens the app's "login" shared preferences with a bare 0 for the mode. That hides intent and reads like a magic number. Every such call in the tests should spell out the private mode by its named Android constant, and behaviour should stay exactly as it is.

In TileHomeTest, tilesAndDrawerOpenTheirScreens seeds corporate_id "ITC" into the "login" preferences through getSharedPreferences("login", 0). The same pattern appears in the helper classes (H, C, W, K, Helpers) and in other tests. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps the behaviour the same and makes the mode obvious. I need to import android.content.Context here, because this file does not import Context yet. Some files, such as Helpers, already have Context in scope.

I'm limiting this to the "login" store. Helpers, C and W still open the package-name preferences with 0, and I'm not touching those in this pass. They could get the same treatment later. This isn't a behaviour change, so no new test is needed. The existing tests have to keep passing with the same preference values seeded and read back, for example the "Uma Reddy" name assertion on home.